On the all-contents screen, two things go wrong. If a user searches, then clears the field before the search's empty result comes back, the late empty result can leave the screen without the full lists. And after the app returns from the background, tapping a tab may no longer switch the pager's page. The detail, TV guide and home screens seem to have related problems. Users expect the full lists back when the field is cleared, and tabs that still switch pages.

The all-contents tests cover searching and clearing, but not the race where a search such as "xyzzy" is submitted with IME_ACTION_SEARCH and the field is emptied before the result lands. The code needs a look, but probably the late empty result still reaches the screen and overwrites the restored full lists. The tab problem is probably similar. The TabLayout-to-ViewPager link is likely set up again, or its listener lost, when the view is recreated or the fragment goes through stop and restart, so after resuming, selecting a tab stops moving the pager. The detail and TV guide screens share this pattern, and home seems to have a related gap where an empty slider should leave the rest of home shown. So I want each fix made where each screen wires its tabs or handles slider data, not as a one-off.

The tests should pin down what users see. One searches for "harbour", submits "xyzzy", clears the field, waits three seconds, and asserts the full lists in vpAllContents. Another cycles the controller through pause, stop, restart, start and resume, selects tab 1 on tabLytAllContents, and asserts that vpAllContents is on item 1. That needs the TabLayout import.